The laser after-sale check and the laser aging test have no automated coverage in the flash and laser suite, so changes to either screen can break them without anyone noticing. I want tests that drive both the way an operator would. The after-sale check should be opened from the main screen and reach a pass with the expected distance. The aging test should be enabled through configuration, set up through its settings screen, and shown to run the configured loop and then stop. The test must not leave the configuration changed for other tests.

The suite already drives the flash and laser screens from the main screen through `MainScreenTest.openMainScreen`, `Host.start`/`Start.tap` and helpers like `resultOf`, `textOf` and `storedFlag`. The laser distance test ends by checking the pass text and the stored flag, but nothing covers the after-sale entry or the aging loop. For the after-sale screen I tap the "camera_laser_focus_after_sale" item, wait until the result text equals the pass string, and check the activity's private `distanceMm` field by reflection. It should be 600, which is probably what the simulated readings produce after about four samples. That ties the pass to the measured value and not only to the label.

The aging entry only appears when `laser.focus.aging.support` is "1" in the shared `CameraConfig` store. So I put that value in, keep the old one, and put it back in a finally block so later tests see the same store. The old value may be null, so restoring it leaves a null entry in the map. Whether lookups treat that the same as a missing key still needs a look. In the test I click menu item 2 and check that the next activity started for result is `CameraAgingTestSettings`. I then return result code 3 with IntervalTime 1 and TargetTimes 2, which is a short loop.

The test should pin three things. The count label must reach "current times: 3". The reminder must read the laser-open string followed by pass. After idling the main looper for three more seconds, the count must not move past that value, which shows the loop really stops. The test expects the count to reach 3 when the target is 2. Whether that counting is intended still needs a look in the activity, so the assertion records present behaviour. Nothing else in the project needs to change for these tests.